The scheduling classes in app.transport.scheduling import from short, non-existent packages such as inject, factory, jobscheduling, persistence and backends. They refer to types such as JobScheduler and TransportCallback instead of the real datatransport runtime API. The package should compile against com.google.android.datatransport and javax.inject, using their actual type names, so the scheduler can be wired up and tested.

Today SchedulerFactory imports Provider, Factory, BackendRegistry, JobScheduler, EventStore and SynchronizationGuard from bare package names that don't match the runtime library. The same applies to its sibling DefaultScheduler and to JobSchedulerFactory. I am repointing each import at the real location: javax.inject.Provider, the runtime's dagger.internal.Factory, and the backends, scheduling.persistence and synchronization packages. The job-scheduling type in the runtime is WorkScheduler, not JobScheduler, so the newInstance parameter and the cast in get() change to WorkScheduler. I keep the jobScheduler parameter and provider names, because renaming them adds churn and no value. Keeping the name JobScheduler is also a trap. In tests, android.app.job.JobScheduler is imported alongside our types, and a local JobScheduler would clash with it.

This has to land together with the other files. DefaultScheduler's constructor has to accept WorkScheduler, and JobSchedulerFactory.get() has to return it. Otherwise the WorkScheduler that SchedulerFactory.newInstance passes does not match the constructor, and the code does not compile. The callback type and the backend method names, TransportScheduleCallback.onSchedule and decorate, move in DefaultScheduler as well. A test should build the full chain through SchedulerFactory.create and JobSchedulerFactory.create. It should check that a known backend's decorated event gets persisted, and that an unregistered backend name reports an IllegalArgumentException through the callback.